The driver behavior screen no longer compiles against the current map activity and toolbar helper. The back stack count, the status bar height for all versions, the toolbar visibility and the toolbar height are now functions rather than Java-style getters, and the bottom panel height is now a mutable property rather than a setter. The fragment needs to use those members in their present form so that the build passes again. Its behaviour must stay the same: panel collapsing on the last back stack entry, map viewport padding, and panel sizing in landscape and portrait.

Right now DriverBehaviorFragment reads `backStackEntryCount`, `statusBarHeightForAllVersions`, `toolbars.isToolbarVisible` and `toolbars.toolbarHeight` as properties. It also calls `setBottomPanelHeight(0)`. That property syntax only works when the underlying members are getters that Kotlin can map to synthetic properties. MapActivity and its toolbar helper probably now declare plain functions such as `getBackStackEntryCount()` and `isToolbarVisible()`, along with a Kotlin `var bottomPanelHeight`. So the old access no longer resolves, and neither does the explicit setter call, because Kotlin code cannot call a Kotlin property's setter by name. The same shift affects TrafficEventFragment, LocationDetailsFragment and RangeFinderFragment, and I'm updating them in parallel.

The fix is purely about call shape. I'll call the functions directly, and I'll assign `bottomPanelHeight = 0` instead of calling a setter. I'm not adding wrapper extensions to bring back the old property syntax. That would keep two spellings of the same API alive and hide the real declarations. Changing the activity back is also out, because other fragments already target the new shape.

I have to keep every condition exactly as it is. The panel still collapses only when the count `== 1`. The landscape panel height still subtracts the navigation bar, the status bar height and `mapButtonsPadding`. When `parentActivity` is null, the `?: 0` fallback still applies, and the toolbar check still compares against `== true` through safe calls. I'll also check that `getStatusBarHeight()` and `getStatusBarHeightForAllVersions()` stay distinct, since each is used in a different spot.

There is no logic to test beyond compilation. A useful check is to open and close the driver behavior panel as the only back stack entry, and confirm that the sheet collapses to zero peek height. I'd also check that the map padding still includes the toolbar height when the toolbar is visible, in both orientations.